The dot animation handlers in DetectingActivity copy each dot string into a throwaway local before displaying it, which clutters otherwise short code. As part of a wider tidy-up of redundant temporaries, they should read directly while the link state animation looks and behaves exactly as it does now.

In both handler branches, for dotAnimationOne and dotAnimationThree, the code resets dotIndex to 0 when needed. It then builds a string by concatenating an empty string with dots[dotIndex], stores it in val or val3, and passes that to linkStateText.setText. After that it increments dotIndex and reposts the runnable after 500 ms. The local variable and the concatenation add nothing beyond a conversion to String. I plan to pass dots[dotIndex] straight to setText, the same way I am inlining single-use locals elsewhere in this cleanup.

The one real risk is the element type of dots, so I need to confirm it holds strings or CharSequences. If it were an int array, setText would take the value as a resource id and fail or show the wrong text. A char array would also select a different overload. Those cases are why the concatenation would matter. The index reset, the increment and the 500 ms repost stay as they are. A check should confirm that the label still cycles through the same sequence and wraps back to the first entry.